When something is shared into the app with nothing usable in it, the share screen just closes without telling the user why. The "nothing shared" message should appear before the share closes. The "not signed in" message should also reliably appear before closing.

In `start`, the empty-share branch is an if-expression assigned to `_events.value`. Its first statement builds a `ShowToast` for `shareExtensionNothingShared` and throws it away, so only `Finish` is emitted and no message appears. The not-signed-in path does emit both events, but back to back through `value`. The activity probably starts observing before it is active. If so, LiveData hands it only the latest value, `Finish`, and the toast is lost. I'll emit the toast with `value` and post `Finish` with `postValue`. That defers `Finish` to the next main-looper turn, so the observer sees the toast first. I'll use this in both paths, and `ShowTargetSelector` stays a plain `value` assignment.

Since `Finish` now arrives only after the looper runs, the view-model test that observes forever has to idle the main looper before it asserts on the last action. I'll also add a Robolectric test that shares a text/plain SEND with no stream. It should pin down that the latest toast reads the nothing-shared string and that the activity is finishing.